Pages in the in-app web view can ask the app to share by calling `toShare` on the `Android` bridge. The hunt-treasure page does this, passing its location. That call should open the usual share sheet, and the app's own card (titled "Ixnorix") should be what gets shared. The user should then see the normal "分享成功" toast. Nothing checks this path today, so a web page could quietly start sharing the wrong card, or nothing at all.

The existing share test in this class opens the share dialog directly. It clicks the first target, waits for the dialog to go away, and checks the "分享成功" toast. I want the same steps, but starting from a web page. I open `WebViewActivity` through `WebViewLauncher.builder(...).withActivity(it).open()` on the hunt-treasure page. Then I get the `Android` JavaScript interface from the Robolectric shadow of `web.binding.webView` and call `toShare` with "5", as the page would. I call it through reflection with `isAccessible` set, because the bridge's class is probably not public to the test. Since the bridge may post its work, I wait until a `ShareDialog` sits in the activity's fragment manager with its view created. Only then do I touch it.

To see what was shared, I take the `RewardModel` scoped to the dialog through `ViewModelProvider(dialog)`, and I do it before clicking. Once the dialog is dismissed its view-model store may be cleared, so I keep hold of the instance early. After clicking the first entry in `R.id.recycler_view` and waiting for `!dialog.isAdded`, the test should pin down two things: `model.result.value!!.title` is "Ixnorix", meaning the app's own card and not page content, and the success toast appears. The test needs imports for `ViewModelProvider`, `WebViewActivity` and `WebViewLauncher`. I still need to check how `toShare` maps the location to the card, and where `RewardModel` is reachable from this test.